The next-note and previous-note click listeners gate on a flag called loggedIn, but the flag really reflects whether the app is connected. The misleading name and comments invite wrong assumptions about when notes load. Rename it consistently so it states what it means.

NextNoteClickListener stores a Boolean fixed at construction. On each click it unboxes that Boolean and either calls fragment.showNextNote(context) and brings HomeFragment.refreshButton to the front, or takes the else path that shows an alert. The field, the constructor parameter and the Javadoc all call it loggedIn, yet the condition it stands for is connectivity. PreviousNoteClickListener has the same shape and a misleading inline comment about "secondary content", so I rename it there too and reword that comment to say the previous note loads only when connected is true.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers in HomeFragment do not need changes. I still want to check that they pass a connection-state value and not a real login state. The non-null requirement stays because the unboxing is unchanged, and a null would still throw. A test should pin down that true triggers showNextNote or showPreviousNote and false only shows the alert.